In ClassRoomChatActivity, the media player callbacks onInfo and onError name their integer parameters i and i1. A reader cannot tell which one is the info or error code and which is the extra detail, and the buffering and first-frame checks read poorly. The parameters should carry meaningful names, matching the cleanup being done across other activities. Behaviour must not change.

Right now onInfo(IMediaPlayer, int i, int i1) compares i against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Buffering start shows the progress bar. Buffering end hides it. First frame sends WHAT_CONTINUE to the handler and hides the progress bar and playHintLayout. onError ignores its ints and returns false. The first int is the info or error code and the second is extra detail, so I'm renaming them what and extra, the usual names for these media player callbacks. The comparisons stay identical and only read clearer. I'm not adding logging or handling to onError: that would change behaviour, and this is only a naming cleanup.

The same pass renames the onPageScrolled and onViewTap parameters in the community and forecast activities. Java parameter names are not part of the override signature, so these are purely local edits and the interface contract is untouched. I should check that no local variable or field named what or extra is shadowed inside these methods. The handler code uses a WHAT_CONTINUE constant, which does not clash. No new test is needed, but the existing playback behaviour should stay the same: spinner during buffering, hint hidden on the first frame.